On the pickup and delivery time lists, a slot can say "1 item unavailable for this time", but tapping that link does nothing. Customers cannot find out which items they would lose by picking the slot. Tapping it should open the same kind of item sheet that shipping quotes already use. The sheet should be titled as unavailable items, list only the excluded products with the quantity each lacks, and mark them unavailable. The shipping card's "View items" sheet should keep working and should not show cart controls on its rows. Both flows need end-to-end test coverage.

Today `onViewItemsClicked` in both `DeliveryQuotesFragment` and `PickupQuotesFragment` is a no-op (`= Unit`), so the availability label on a time slot leads nowhere. The only sheet that can list quote items is `QuoteItemsBottomSheetFragment`, and it is built for shipping only. It always starts its view model with `ModalityType.SHIP` and wraps every product in a `QuoteAdapterItem` with a null first argument, so it cannot show which items are missing or by how much. I would rather reuse that sheet than build a second dialog. Its layout, loading state and product lookup by UPC are already what I need.

To reuse it, `newInstance` takes a modality and the list of excluded `QuoteItem`s. Both default to ship and empty, so the shipping caller stays unchanged. The two fragments pass the excluded UPCs, the unavailable-items title string, their own modality, and the excluded list. `excluded` can be null, so I use `orEmpty`. In `onViewCreated` I set `adapter.modalityType`, start the view model with the passed modality, and match each loaded product to its excluded entry by UPC to carry its quantity. I also call `notifyDataSetChanged` after `setItems`. Probably `setItems` does not notify on its own, and without that the rows could stay empty. `ShippingQuoteItemViewHolder` also needs to hide the product inventory view, because the base bind may show the cart's stepper and this sheet is read-only.

The tests need a helper that finds the latest dialog's `shipping_quote_item_recycler_view`, lays it out, and collects the shown texts of its root view. For shipping, tapping "View items" on the Dratetia card should list Greek Yogurt, "Shipped by Dratetia" and "Qty 2". For pickup, tapping the slot's availability label should show "Unavailable Items" and "Unavailable", list the French Baguette, and leave out the Salted Butter. Each test then dismisses the dialog so checkout can continue.